The header text painter in the XFA page template doesn't know which print medium it is rendering for. Its centered header text (the project title) therefore isn't laid out for the actual printer or output. It should lay out and paint its text for the medium the page set prints on.

Today the MultiLineTextBoxPainter constructor takes only a bounding box, line spacing, an unused combo width, the line count and the centering point. paintText has no information about the target medium, so text measurement and layout can't match the printer's resolution. XFAPageTemplate builds the header painter, and the page set already exposes getPrintMedium(). The simplest fix is to add an IPrintMedium parameter to the constructor and store it in a printMedium field that paintText can use. That is better than looking up the medium inside paintText or passing it on every call. I have to update XFAPageTemplate's call, and any other callers of this constructor probably need a look too. A null medium would likely fail later in paintText, so callers should always pass the real one.

A test should build the painter against a PrinterPrintMedium that prints to a file. It should paint a centered line such as "Project" through the medium's graphics and check that this completes without error. It should also end the job and dispose the medium and printer in a finally block.